When `OobeInteractor` is built through the application component, only its OOBE service is injected. The Rx helper that its use-case base type expects is never set, so use-case work on this interactor probably fails at runtime. The interactor should come out fully injected.

In `AppComponentImpl`, `injectDeviceRepositoryUseCase` takes an `OobeInteractor` and only calls `OobeInteractorMembersInjector.injectOobeService` with `lyveService.get()`. The inherited members from the use-case base class are never injected, so the helper field it relies on is probably left null. Any scheduling or subscription that goes through that helper would then fail with a null reference. The name of the method is unclear, but it is the place where this interactor gets its members.

I'll add a call to `UseCaseMembersInjector.injectHelper` with a fresh `RxHelper`, along with the matching import. I'm not adding a provider field, because `RxHelper` is probably cheap and stateless, and other interactors probably construct it the same way. That still needs a look to keep things consistent. A test should build `OobeInteractor` through the component and check that both the service and the helper are non-null. It should also run one use case end to end.